The bonemeal overrides in the beanstalk block and beanstalk crop block write out `RandomSource` with its full package path, while every other parameter uses a short type name. The signatures should read consistently and more simply, with no change to how bonemeal behaves.

Today `isBonemealSuccess` and `performBonemeal` in `BeanstalkBlock` take a `net.minecraft.util.RandomSource` spelled out in full. The block and crop versions share that long form along with the rest of their signatures. The code works. `isBonemealSuccess` defers to `isValidBonemealTarget`, and `performBonemeal` calls `BeanstalkGrowth.growFrom`. The long path is just noise that makes the overrides harder to scan. I'll switch both files to the simple `RandomSource` name rather than leave one of them qualified, so the two classes match.

For the short name to resolve, each file needs an import of `net.minecraft.util.RandomSource`. I still need to check whether one is already there. I also need to make sure no other imported type called `RandomSource` would clash, since a clash would be the one good reason to keep the full name. `@Override` will flag any mismatch with the interface signature, so a clean compile is the main check. Behaviour stays as it is: the crop still passes `random` to `BeanstalkGrowth.emergeFromCrop` at max age. Any existing bonemeal tests should pass unchanged.